The project does not build cleanly because the TCP connection code calls the IPv4/IPv6 header builders, the TCP header parser and the tunnel's establish call with named arguments that disagree with those the UDP connection uses for the same header builders. Kotlin named arguments must match the declared parameter names exactly, so at least one set is wrong. Every caller should use one consistent set of names, and the packets and tunnel setup should behave exactly as before, so that the app builds and later edits to these helpers stay simple.

Right now `TcpConnectionImitation` wraps the TCP header with `ipPacket`/`ipHeaderSize`. It opens the tunnel with `proxyAddress`, `proxyPort`, `dstAddress` and `dstPort`. For IPv4 it builds the header with `ipPacket`, `totalLength`, `protocolId`, `src` and `dst`, and for IPv6 with `ipPacket`, `src`, `dst`, `length` and `nextHeaderOrProtocolType`. `UdpConnection` calls the same `IpV4Factory.insertHeader` with `array`, `totalLength`, `srcAddress`, `dstAddress` and `transportProtocol`. Two call sites using different named arguments for one function cannot both compile, so the names have drifted apart. I am settling all callers on one set: `packet`, `dataLen`, `protocol`, `srcAddress` and `dstAddress` for IPv4, and `packet`, `srcAddress`, `dstAddress`, `payloadLen` and `nextHeader` for IPv6. I will also use `array`/`offset` for the wrapper and `tunnelAddress`, `tunnelPort`, `targetAddress` and `targetPort` for the tunnel. The declarations probably need to match these names, and I need to check them.

I could drop the names and pass arguments by position. But the two IPv4 callers list their arguments in different orders: the TCP call passes protocol before the addresses, and the UDP call passes the addresses first. Moving to positional arguments could silently swap addresses or move the protocol into the wrong slot. Named arguments keep that mistake visible, so I keep them.

The values must not change. That means 20- and 40-byte header sizes, protocol 6 here and 17 in UDP, the 0xFFFF mask that turns a stored -15536 back into port 50000, and a TCP offset of `ipWrapper.headerSize + offset`. `TcpFactory` also gets new parameter names such as `tcpPacket`, `tcpPacketOffset`, `src`, `dst` and `size`, so its callers need a look if they pass named arguments. Tests should build IPv4 and IPv6 packets and check the protocol and next-header byte, the length field and the address positions. They should also cover a high destination port and the TCP header position when the offset is non-zero.